When the fast checklist editor is recreated, for example on rotation or after the system restores it, it opens the text input screen again even though the first input screen is still open. The user ends up with two stacked input screens. The answer from the first one then arrives at an editor that has already asked again. The editor should start the input screen only once, on its first creation. A recreated editor should wait for the result of the screen that is already open. The existing behaviour for a list deleted elsewhere must stay as it is.

In onCreate, EditChecklistFast works out what it is editing and then goes straight into either enterListContent() or the other branch. That other branch presumably starts the input for the list name or items. Nothing checks whether this is a fresh start or a recreation. So every configuration change or restore runs the launch code again and starts a second TextInputView on top of the one the user is typing into.

The simplest guard is a savedInstanceState check. When it is non-null, the editor returns before starting any input. The earlier setup, such as resolving the list and the mIsInfoChecklist flag, still runs above the guard. The pending activity result from the open input screen should then be delivered to the recreated editor through the normal result path. I could track "input already started" in a saved field instead, but the editor has no state of its own worth saving here. The presence of a saved bundle already means the first launch happened. The early return sits after the deleted-list handling, so a list removed elsewhere still shows its MessageView. I should still check that the result handler doesn't depend on anything set only in the skipped branch.

For the test, I'll extend the existing deleted-list test rather than add a separate one. It saves a second checklist and builds EditChecklistFast with that id through Robolectric's ActivityController. It then asserts that TextInputView is started on setup. After recreate() it asserts that no new TextInputView is started. Launching the activity needs permissions, so the test grants them first through Screens.grantPermissions().